Message handlers and overridden interface methods use terse parameter names like `p`, `par1` and `par2`, which say nothing about what they hold. Rename them to clear names that match the interfaces they implement, so handlers read clearly and consistently. Behaviour must stay exactly the same.

ListenerParticle.onMessage takes its MessageParticle as `p`. When the client minecraft instance runs the queued lambda, it loops up to `p.particleAmount` and calls `p.addEffect` with the ParticleManager it took beforehand. Nothing is wrong with that logic. The problem is only the name: `p` tells the reader nothing. The parameter is the incoming message, so I'm renaming it `message`, which fits the onMessage signature. The same rename applies in ListenerSound. In ComparatorLogic, `par1`/`par2` become `o1`/`o2`, matching Comparator's usual naming.

The rename is purely local. The lambda captures the parameter, which is effectively final either way, so renaming it changes nothing there. Only the parameter and its uses inside the method need to change, and nothing outside the method refers to the name. Other handlers probably share the `p` habit, so I'll check the rest of the project for similar names. There is no behaviour to pin down with a new test beyond confirming the code still compiles and particles and sounds still arrive.